Flutter can already ask the native side to play a reward-task ad through the "rewardAd" service's "loadRewardTaskAd" method, but the handler on the Android side is empty. Nothing plays, and Flutter never gets a callback. When a Flutter page hands over a task (task code, scene, sub-scene, platform), the task's reward video should play over whatever page is on top. Flutter should then get an answer: success once the user has earned the reward, or the failure if the ad cannot load or no reward is granted. Without this, reward tasks started from Flutter silently hang.

Right now the SparrowRewardAdService handler for loadRewardTaskAd has an empty body, so a Flutter call through BaseSparrowService is dispatched and then dropped without any response. The service already keeps a WeakHashMap of Activity to IRewardTask and has sendSuccess and sendResponse helpers. So the pieces for per-page tasks and replies exist and only the method body is missing.

I could go through RewardAdLoaderActivity, as the native path does, but a Flutter caller needs an answer tied to the reward outcome, not to a page closing. So I plan to take the top activity from ActivityUtils and build an AdSlot from the four params, using an empty string when a param is missing. I then create a task with RewardAd.createRewardTask. If no activity is on top, I answer -1 "no page" right away. If a previous task exists for the same activity, I destroy it before storing the new one, so a repeat call doesn't leak a running task. onLoadFailed passes the loader's code and message through. onRewardVerify sends success only when it reports true, and otherwise sends -1 "not rewarded". Other listener events don't produce an answer, so Flutter gets a single reply tied to the reward outcome.

For the test I'll pull the existing environment setup (database, Fetch init, clearing retrofitMap, GatewayStub.start) into a shared helper so both tests use it. The new test puts a plain Activity on top, calls BaseSparrowService.call with a task-8 map, and asserts that call returns true. It then polls: it sleeps briefly and idles the main looper in 100 ms steps, for up to 300 rounds, until an answer arrives. Finally it asserts the answers list is exactly one map with code 0 and message "success". That fixes both the success payload shape and that only one reply is sent.